When the site map opens without location permission, the app asks for it and then immediately closes the site screen. Even after the user grants it, the site is never pinned on the map. The map also has rough edges elsewhere. Opening a site that has no coordinates can crash it. Reloading coordinates stacks duplicate pins. Location updates stop after the app is paused and resumed. Directions open with a placeholder label instead of the site's name. The map should ask for permission and keep the screen open, pin the site once permission is granted, and handle these cases cleanly.

The permission path is the main problem. When ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions on the host activity and then calls getActivity().onBackPressed() right away. It does this in both the explanation-dialog branch and the no-explanation branch. So the site screen closes the moment the system prompt appears. The request also goes through the activity rather than the fragment, so the fragment's own result handler probably never sees the answer. I'll switch to the fragment's requestPermissions and drop both onBackPressed calls. The screen then stays put and the result comes back here.

Keeping the screen open exposes a second gap. onMapReady skips prepareMarkPointsOnMap while permission is missing. The grant branch of the result handler only turns on setMyLocationEnabled, so the site never gets pinned. I'll mark the site in that grant branch too, guarded by the same non-null, non-empty check on latSite and longSite.

Repeated marking needs care. prepareMarkPointsOnMap currently calls addMarker and throws the result away, so every call adds another pin. That is now reachable from onMapReady, the permission grant and the visibility reload. I'll keep the site marker in a field, remove the old one before adding the new one, and call showInfoWindow on the kept marker. This is simpler than clearing the whole map, which would also wipe mCurrLocationMarker.

Coordinates can be null. One branch of onMapReady, the centre-on-site button and the directions button call isEmpty on latSite and longSite with no null check, and a comment even says the else branch assumes they are present. Each of these gets a null-and-empty guard, so the marker is skipped, the camera stays where it is, or directions simply return. The directions URL still carries the placeholder "(Label which you want)". It should carry siteName so Maps shows the real site.

Lifecycle also needs attention. setUserVisibleHint can fire before onMapReady has set mGoogleMap or before dark_screen exists. The updated-coordinates flag would then be read and the map touched while null. I'll require both to be non-null before reloading. The flag is only cleared once both values are present, so a later visible call can retry. onPause removes location updates, but onConnected is the only place that requests them, so updates never return after a pause. onResume should re-request them when the client is connected, mLocationRequest exists and the permission is granted, and the onPause comment should say so. onDestroyView already drops the view reference. It should also disconnect mGoogleApiClient and null it, so a client built for a destroyed view doesn't linger.

A test should deny ACCESS_FINE_LOCATION, open a site and wait for the map. It should check that a permission request was made for that permission and that the site activity is not finishing. Then it should grant the permission, deliver the result and assert that a site marker titled with the site name is on the map. Beyond that, I'd like coverage for a site with empty coordinates not crashing on the centre and directions buttons. I'd also like a check that repeated marking leaves a single site pin, though those can follow.